The dispatcher and callback adapter are built on opaque task-completion types (d9.k_2, d9.e, d9.g_2, d9.f_2, d9.j_2) instead of the Play Services Tasks API. Code that hands them a standard TaskCompletionSource or Task breaks. They should work with the standard types so callers and tests can use the normal API.

Right now CameraDispatcher's kind 17 casts the wrapped dispatcher's target to d9.k_2 and calls a.k() on it to complete the task. CallbackAdapter implements d9.e, d9.g_2 and d9.f_2 and reads task state through g() and f(). The names are unclear, and anything built on the standard API fails the cast. So kind 17 should cast to TaskCompletionSource<Any?> and call trySetResult(null). I'm using trySetResult rather than setResult because a source that is already complete then does not throw. CallbackAdapter should implement OnCompleteListener, OnSuccessListener and OnFailureListener. Its a(Object) becomes onSuccess, and onComplete takes Task<Object> and uses isSuccessful() and getResult(). The existing locationServicesDisabled behaviour for failure or null stays the same.

In the test, j15to18Outcomes should build a real TaskCompletionSource, wrap it as d(17, d(3, src)), call onSuccess(0), and check that src.getTask().isSuccessful() holds. Other callers of the old types probably need a look too.